When the group someone wants to settle in is not on this device, the settle flow shows a fallback screen: a title, a message and a Close button. Today this screen is a hand-built column of text that looks nothing like the app's other empty and error screens, such as the empty trash. It should look and behave like them, using the shared loading/error layout with the same title, message and Close label. Close must still take the user back. The point is a consistent look, so a missing group does not feel like a broken page.

Right now `fallbackBlock` builds its own layout. It is a `Column` that fills the screen with 24.dp padding and children spaced 12.dp apart, centred on both axes. Inside are a `titleLarge` title from `scope_missing_title`, a plain message from `scope_missing_message`, and a `TextButton` labelled `action_close` that calls `onBack`. None of this goes through the shared `LoadingErrorKt.LoadingScreen`, so the spacing, typography and icon drift from the other status screens. The empty trash in the group trash list has the same problem, so I am moving both screens onto `LoadingScreen` together.

I will call `LoadingErrorKt.LoadingScreen` with the same three strings. The icon comes from `l68GroupD()`, which I take to be the group glyph. `LoadingScreen` wants its action as a `kx1` callback and its composer wrapped through `jz1.wrap(currentComposer)`, so I need the `currentComposer` import. I will adapt `onBack` into a `kx1` and wrap it in `remember(onBack)`, so a new object is only made when the back action changes and not on every recomposition. The fallback passes 0, 0 as the trailing integers. The trash call passes a null label and action with 24 as the last one, probably a defaults mask, though what the mask means still needs a check against `LoadingScreen`'s signature. I also considered restyling the `Column` to match by eye. I rejected that because it would drift again the next time the shared screen changes.

Once the `Column` goes, the `Arrangement`, `fillMaxSize` and `TextButton` imports are unused and should be dropped. `Column`, `fillMaxWidth` and the rest are still used by the payment content and stay. While I am here, I will route the two unchecked `Function7`/`Function3` casts in `PaymentScreenContent.show` and `FallbackContent.show` through the generic `asFunction` helper, which I expect the project already has (worth confirming). The call arguments, including the 0 passed as `changed`, stay the same.

A test should render `FallbackContent` and check that the missing-group title, message and Close label all appear. It should check that tapping Close calls `onBack` exactly once, including after a recomposition with a new `onBack`, which exercises the `remember` key. A similar check on the empty trash should confirm that no action button is drawn when the label and callback are null.